The cart's "e-mail already registered" dialog points at the e-mail field controller by a name that no longer matches how the rest of the cart code refers to that type. This breaks the build, or at least leaves the dialog out of step. The check must still offer "entrar" or "trocar e-mail" and tie the dialog to the e-mail field.

Right now, when the registration check returns a response that is non-null and isExists() is true, CartManager opens CPADefaultDialog. It passes the entrar and trocar_email buttons, the "already registered" message and title, the current text of etEmail, and the controller written as the member type CartFragment.FieldController.EMAIL. The code around the cart now uses CartFragment$RetryRequestOcbEvent and CartFragment$CartViewPagerController as standalone types in com.dallevio.ui.fragment. The field controller probably has to be referenced the same way, as CartFragment$FieldController, or the reference won't resolve. The name is odd, but it is the form the other cart code uses, so I'll follow it rather than keep the nested form.

The fix is an import of com.dallevio.ui.fragment.CartFragment$FieldController and using its EMAIL constant in the dialog call. Nothing else in the flow changes. The dialog still gets the field text read when the response arrives, and the same fragment manager and tag are used. I still need to check that CPADefaultDialog.newInstance declares its controller parameter with this same type, and that CartFragment and its other callers agree with it. A test should confirm two things. A response with isExists() true shows the dialog carrying the EMAIL controller and the typed address. A null response, or one with isExists() false, shows no dialog.